Code that reaches application services goes through two different static accessors on AppServices: some call sites use AppServices.get(), others use AppServices.getCoreFacade(). Both lead to the same service holder, so readers have to wonder whether they differ, and every new caller has to pick one. We want a single, consistent way to reach the TC, contact, contact-help and config services across the codebase, PhotoShareService included. That way the access pattern is uniform and the redundant accessors can eventually be retired.

In PhotoShareService every service lookup currently goes through AppServices.get(). That covers sending a picture message in sendPictureMessage2, registering and clearing the global handler on the UI thread, sharing a picture message, and creating one-to-one conversations from contact hashes. Elsewhere the same services are reached through AppServices.getCoreFacade(), for example in ConversationChatUtils. Neither name says clearly that it returns the singleton. The codebase is settling on AppServices.getInstance() as the one entry point, so I am moving every call in this file to it.

This is a mechanical rename of the accessor. I am not caching the service in a local field or injecting it. Caching would change when the lookup happens, which matters for the code that runs through runOnUiThreadAndWait and for the background share loop. Keeping the inline call leaves the timing and threading exactly as they are now. The calls that follow the accessor (getTCService, getContactService, registerGlobalHandler, clearGlobalHandler, createOneToOneConversation and the rest) stay the same, with the same arguments. That includes the existing use of item.mediaMeta.latitude for altitude, which I am not touching here.

The same swap has to happen in every other file that uses get() or getCoreFacade(): ConversationChatUtils, ReplyPromptMessageItem, the message controllers, ViewerListView, MissedCallsManager, ChatPictureMessage and any others the compiler turns up. I still need to check that getInstance() returns the same object the old accessors did, so no caller ends up with a different instance. Tests don't need new behaviour. The existing share-flow tests should keep passing, confirming that handler registration, message sending and conversation creation still reach the same TCService instance.